On the joining process history screen, picking a different month in the month/year dialog loads that month. But pressing the refresh button afterwards reloads the month the screen opened on, not the picked one, and the data no longer matches the label. Refresh should reload the month the user picked.

The fragment keeps a `calendar` field set to the current month when the fragment is created. Its doc comment says the first load and the refresh button always use that month and never the one picked in the dialog. The dialog's confirm handler reads `selectedmonth` and `selectedyear`, sets `tvmonthyear` to the month name and year, and fetches that month. It never touches `calendar`, so a later refresh falls back to the creation-time month. The simplest fix is to write the picked month back into `calendar` inside the confirm handler, as day 1 of that month. The picker month appears to be one-based, since the existing code subtracts 1 before `getMonthName`, so I subtract 1 for `Calendar.set` too. Setting the day to 1 avoids month overflow when today's date does not exist in the picked month. I also rewrite the field comment to describe the new behaviour.

The test should open the history screen and pick the previous month, which covers a year rollover in January. It should then confirm, clear the recorded requests and press refresh. It should check that the request carries that month as MM-yyyy and that the label still shows that month's name and year.